The shared lecture list model has changed shape. Its logbook and attendance flags are exposed under new property names, and its student attendance text can now be null. The calendar lectures screen no longer builds against it. The screen must compile again and behave exactly as before:

- When a detail screen reports a logbook update, an attendance update or both, the matching row is marked done and redrawn in place.
- A lecture with no attendance text shows an empty code rather than failing.

The other lecture lists (home, ongoing, all) need the same alignment.

Today CalendarLecturesFragment listens for results from the detail screens. When the bundle carries isLogbookUpdate and/or isAttendanceUpdate, it sets `logbook` or `attendance` to 1 on `lectureList!![callBackItemPos]`. It then calls notifyItemChanged for that one position. When it binds a row, it picks a colour and a PresentCode from `model.studentAttendance`. For "present" and for the absent fallback, it assigns that value directly to PresentCode.

The model the fragment reads from now names its flags `isLogbook` and `isAttendance`. That is probably how a Kotlin property generated from an "is"-prefixed field surfaces. HomeLecturesFragment switches from setLogbook(1)/setAttendance(1) to the same property names, which suggests this. `studentAttendance` is probably now a nullable String, so assigning it to a non-null PresentCode no longer compiles. My plan is to rename each flag write to `isLogbook`/`isAttendance` in every result branch. That covers logbook-only, attendance-only, and the combined branch that sets both before a single notify. For attendance, I'll use `studentAttendance.orEmpty()` in both places where it feeds PresentCode.

I could add `!!` to the attendance value, but that turns missing server data into a crash. I could also keep the old names via a wrapper on the model, but then the model's naming splits in two. `orEmpty()` keeps the row drawable and shows a blank code. The branch structure stays as it is. The equals(..., ignoreCase = true) comparison already tolerates null. A null value falls through to the absent colour with an empty code, which seems acceptable but is worth a look. The rejection path reloads the list and does not touch these fields, so it needs no change.

The other list fragments need the same renames: HomeLecturesFragment, OnGoingLecturesFragment and AllLecturesFragment. In OnGoingLecturesFragment, the cast of handler.response should also use the now-generic ResponseData<*>.

A test should cover each result combination and check that the right flag becomes 1 and that only callBackItemPos is redrawn. A second test should bind a row whose studentAttendance is null and check that presentCode is empty with the absent colour.